ApiResponse, like several model classes, refers to Gson and Kotlin runtime helpers through cryptic short names such as n.f.c.s.b, k0.o.c.i and k0.u.e. That makes the serialization mapping and the success check hard to read and maintain. The class should use the real, readable library names, with behaviour unchanged.

Today ApiResponse marks result, message and data with an annotation named n.f.c.s.b. Each carries a value and alternate names such as "MSG" or "DATA", so it is plainly Gson's SerializedName. isSuccess calls i.a and e.e, and from their use these read as Kotlin's null-aware equality and case-insensitive string equals. The short names hide all of that. I'll refer to SerializedName, Intrinsics.areEqual and StringsKt.equals directly. I'll keep the same value and alternate arrays, so the JSON key mapping stays the same. isSuccess still accepts "1" or "SUCCESS" in any case.

The same renaming runs across TimelineItem, GeoFenceCategoryBean, SpecialCharFilter and the geofence observer, so the imports have to agree everywhere. I still need to check that the Kotlin stdlib and Gson are on the compile classpath for Java sources. A test should deserialize bodies that use both the lowercase and uppercase keys. It should also cover isSuccess for "1", "success", "SUCCESS", an empty string and a failure value.